The contact screens (edit, add, detail) key both server requests and the local contact database on the wrong user identifier. They should use the user's number, so that contacts sync to the right account on the server and open the right per-user local store.

Right now ContactEditActivity sends BDApp.loginUserId as the "user" field to updateContact.php, and it passes the same value to ContactHelper.initDatabase. The add and detail screens do the same. The server calls and the per-user local database are probably meant to be keyed on the user's number, so BDApp.loginUserId is the wrong key. I could convert between the two inside ContactHelper. That would hide the mismatch, though, and leave the request payloads wrong. Swapping in BDApp.userNumber at every call site is clearer and keeps the server and the local store consistent.

The edit, add and detail activities all need the same change. Any other files that still use loginUserId for contacts need a look too. I also need to check where BDApp.userNumber is set. If it is still null when a contact screen opens, then initDatabase and the "user" field get null. In the detail screen, man.type.equals(...) would throw if the cursor gives back a null type. A test should confirm that the update request carries the user number and that the database opened belongs to that number.